Navigation argument classes and UI state or event value classes still do their null checks in constructors and `fromBundle`, and their null-tolerant field comparison in `equals`, through `mobile.banking.util.AppUtils2`. These checks should go through the Kotlin standard runtime helpers instead. That removes the dependency on the app-specific utility, and `equals` and the null rejection must behave exactly as they do now.

Today `WaitingAuthenticationFragmentArgs.fromBundle` calls `AppUtils2.checkParameterNotNull(bundle, "bundle")` before it sets the class loader and reads values. Its `equals` compares `state` and `message` with `AppUtils2.safeEquals`, and compares `status` with a plain `!=`. The same two helpers appear in many state, event and failure classes, such as `InsertSuccess`, `LoadingState`, `InquiryLoanInfo` and `UpdateOrderLoan`. Several of those depend on the constructor check so that `hashCode` can dereference the field safely. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with matching arguments, and it is probably on the classpath already. So I swap the import and each call site one for one, and I leave the control flow and the `status` comparison alone.

I still need to confirm that `AppUtils2.safeEquals` treats two nulls as equal, since `areEqual` does, because `message` may be null. The exception type and message on a null argument probably change from whatever `AppUtils2` throws to the Kotlin null-parameter exception. Tests should pin down that `fromBundle(null)` throws, and that `equals` holds for null and non-null `message` and for differing `status`. The remaining users of `AppUtils2` need a search, and whether `AppUtils2` can be deleted afterwards still needs a look.